In AchHistogramView, the code that works out each bar's top position uses locals named A, B and C. The single-letter names hide what each step means. Readers have to lean on the comment above to follow the math. The intermediate values should get descriptive names, and the drawing behaviour should stay exactly as it is.

Today the bar top is computed in four steps. A is allnum minus the parsed completeAmount, which is how far the value sits below the top label. B divides A by spaceVerNum, wrapped in a 10000 multiply and divide that cancel out, so B is that distance in rows. C adds one row. Then top is C times (fontHeight + textSpaceVer), minus half of fontHeight. The comment already explains this, but the names A, B and C say nothing. I'll rename them to belowTop, rowsBelowTop and rowsFromTop so the arithmetic reads on its own.

This is only a rename. I am not taking out the 10000 factors or changing the order of the operations, because that could shift floating-point rounding and move the truncated top by a pixel. A null or non-numeric amount still throws, and the clamp to zero stays as it is. The locals are probably only used in this block, but I should check the rest of the loop for any other reads of A, B or C. A test should pin the top for the comment's example, where 500 and 7 with 1500 land on the fourth row, and check that values above the top label still clamp to 0.